The category screen's code uses names that do not match what they hold. The field backing the category list is named `addresslist`, as though it held addresses. The parsed category response is held in a local named `bannerRes`, as though it held banners. The product-class screen repeats the `bannerRes` name for its goods pages. Anyone reading these handlers has to work out that the names mean nothing. The names should describe their contents, so the code is easier to read and to change safely. Behaviour must not change.

In AllProductActivity, the field `addresslist` is the list of `CategoryRes` passed to `CategoryAdapter`. The Javadoc says the adapter keeps this same list, so updates clear it and refill it in place. The click listener reads from it at `position - 1` because the list carries a header row. The "api/shop/category" handler parses the data into a local called `bannerRes`, and only if that result is non-empty does it clear and refill the field and notify the adapter. Neither name matches what the variable holds. They were probably copied from address and banner screens.

This is a pure rename, so I want every use to move together. That means the field declaration, the adapter construction, the click handler and its comment about index offsets, and the response handler. I'll call the field `categoryList` and the local `resList`. ProductClassActivity has the same `bannerRes` local in two of its `RecGoodsRes` handlers, so I'll rename it there as well to keep the handlers consistent. I won't fold the copies together or change the logic while I'm in there. That would turn a safe rename into a behaviour change.

The important detail is that the adapter and the activity must still share one list instance. I keep clearing and refilling the same list rather than assigning a new one. The header offset and the empty-result guard stay exactly as they are. After the rename, a search for `addresslist` and `bannerRes` across the project is worth doing, since other files change too. A test should show that tapping a row still opens the right category, and that an empty reply leaves the list unchanged.